The alerts silent-period check needs to cover a quiet window that wraps past midnight, such as late evening to early morning. That common setup has to suppress alerts reliably. At present nothing in the tests shows that `isSilentPeriod` handles a start time later than the end time.

The existing test in AlertsTest sets `alertsSilentPeriodStart` and `alertsSilentPeriodEnd` in prefs and asserts on `BaseBarometerNotificationManager.isSilentPeriod`. It includes a 0/0 case that must be false, but no window where start is greater than end. `isSilentPeriod` probably reads the real clock rather than taking a time argument. So I build the window around the current minute of day, computed as hour times 60 plus minute. In the afternoon I use a start one minute before now and an end of 10. Before noon I use a start of 1430 and an end two minutes after now. Either way the window crosses midnight and contains now.

The margins allow for the minute ticking over between reading the calendar and the call. The split at 720 keeps the values in range: at minute 0 the end is 2, and at 1439 the start is 1438. The test pins down that a wrapped window holding the current time counts as silent. I still need to check that the implementation compares in the same minutes-of-day units. Alongside this, the `useNotifBar` default in BarometerActivity's tracking path becomes true, matching the one in `checkNotificationsPermissions`.